When loading a cached playlist fails because the loader reports an error, the playlist manager returns null but leaves the status untouched. Callers then cannot tell a loader failure apart from a cancel. The status should reflect the loading error, as it already does for stale data, missing files and IO errors.

Right now `loadPlaylist` returns null on five different paths. A cancel, a loader failure, stale data, a missing file and an IOException all end there. The doc comment says the status is set for stale data, a missing file and an IOException, but deliberately not for cancel or a loader error. So when `this.loader.isFailed()` is true, the method silently returns null. Whatever reads the status afterwards probably still sees the previous value, and the UI gets no signal that loading went wrong.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `isFailed()` branch before returning null, and to update the doc comment so it lists the loader error among the cases that set status. Cancel should still leave the status alone, since it is not an error, and the cancel check runs before the failure check. I still need to confirm that `ERROR_LOADING` is the right constant for this case rather than one reserved for IO errors. A test should simulate a failed loader and assert the method returns null with the status set to `ERROR_LOADING`. It should also check that a cancelled loader still leaves the status unchanged.